The nutrition table's cell renderers are wired up by looking up RDAChartData and NutrientDefinition by string name at run time, with a checked-exception escape hatch around it. Renaming or moving either class compiles cleanly but fails only when the panel is built. The lookups should be checked by the compiler so such mistakes show up at build time.

In NutritionPanel, the table setup calls Class.forName("RDAChartData") and Class.forName("NutrientDefinition") to register NutriCellRenderer and NutrientDefRenderer. Because forName throws a checked ClassNotFoundException, the code catches it and pushes it back out through a private generic rethrow helper. That helper throws the checked exception without declaring it. So a rename compiles fine and breaks only at run time. Both classes are referenced by simple name, so they are probably in the same package, and class literals will work here. I'll use RDAChartData.class and NutrientDefinition.class. With nothing left that throws a checked exception, the try/catch goes away. rethrow then has no callers, so I'll delete it.

The same pattern is in NutriTableModel.getColumnClass, which returns the column classes by name, and in planPane and FoodEntryDialog. I'll fix those the same way, so each renderer key still matches the class its model returns. A test should check that getColumnClass returns NutrientDefinition for column 0, RDAChartData for column 2 and String otherwise. It should also check that the table resolves the registered renderers for those classes.